After logging in, the app keeps the token, the user code, the campaign and the cooperative's phones, but it forgets which user name was used to log in. Other screens need that name, so the session should keep the user name entered on the login screen.

Today, when the access reply status is "OK", LoginActivity passes only the "results" object to startSession. startSession fills the session's user token, the user code, the campaign code and the other fields from that reply. Nothing in the reply is read as the user name, so the name the person typed is lost once the login screen finishes. The request parameters already carry it under "usuario", and those are in reach in the response handler. So I'll give startSession the name as an extra argument and store it next to the token. This trusts the value that was sent, not something the server may or may not echo back. The session's User class needs a new public username field.

One edge case: if "usuario" is missing from the string params, the stored name is probably null. I'll want to check that the login request always adds it. A test should log in through the screen and then assert that SessionHolder's session user holds exactly the user name entered. The test helpers that many activity tests repeat, has and token, can also move into AppCase while I'm there.